Shared and copied article links, and the in-app article page, always point at the fixed production site. When the app runs against another server through the api.baseUrl setting, these links still go to production. They should follow that server so that builds and tests pointed elsewhere stay consistent.

In ShareManager2 the share title link and the page URL each hard-code the production article address, followed by newsId and "&share=1". ShareFragment's copied link does the same, and HomeContentDetailFragment's detail page hard-codes an article address followed by newsId alone. The API base URL already honours the api.baseUrl system property, but these site pages ignore it. The fix is a buildSiteUrl helper beside the API base-URL logic. It takes the production default and, when api.baseUrl is set, keeps that server's part before "/BuildingMaterials/" and adds the default's path from that point on. I use it through CustomRemoteBase here and build the page prefix once, so the title URL and page URL cannot drift apart.

One edge case needs care. If the override has no "/BuildingMaterials/" in it, indexOf returns -1 and substring throws. The tests should check that the detail WebView loads the test server's article URL and that the clipboard holds exactly that URL plus "&share=1".